On the "my invite code" screen, the invite QR code only appears once the user's avatar has been downloaded. If the user has no avatar, the download fails, or the server doesn't report a content length, the screen stays empty and there is nothing to share. The QR code should always appear. When the avatar can be loaded it should sit in the middle of the code as a logo. Otherwise a plain code is fine. Inviting people shouldn't depend on having a profile picture.

Right now a background thread opens the avatar URL and wraps the stream in a BufferedInputStream sized by contentLength. It decodes a bitmap and posts it to the handler. After that it always sends an empty message 0 whose obj is null. handleMessage only draws the QR code when the bitmap is non-null, so the empty message does nothing. Any failure leaves the ImageView blank. Also, contentLength is probably -1 when the server omits Content-Length. The BufferedInputStream constructor throws on a size of 0 or less, so even a perfectly good avatar can end up in the catch block.

I'll guard the buffer size and use the default constructor when contentLength isn't positive. For the fallback I'll reuse the empty message that is already sent, rather than adding a separate error path. When the message carries no bitmap and nothing has been drawn yet, I substitute a 1×1 transparent ARGB_8888 bitmap as the logo. Passing null into ZXingUtils.createQRCodeWithLogo would need checking, and a transparent logo leaves the code plain. A qrShown flag, set after each draw, stops that trailing empty message from replacing a QR code that already has the avatar.

Ordering matters. The success message is sent before the empty one on the same thread, so the handler sees them in that order and the flag holds. On failure only the empty message arrives and the plain code is drawn. Tests should cover three cases: a missing Content-Length still decodes, a failed download still shows a code, and a successful download keeps its logo after the second message.